Checking a user function formula with checkUserFunction currently leaves traces in the evaluator. Placeholder argument names such as "$0" and "$1" end up among the evaluator's constants. A later unrelated formula that uses "$1" then wrongly passes. Checking a formula should leave the evaluator's state untouched.

Right now checkUserFunction hands the evaluator's live environments to FunctionInterpreter.checkFormula. Checking a formula with numberOfArgs arguments probably has to bind the argument placeholders ($0, $1, …) so the formula can be parsed. Those bindings seem to land in the shared environments and never get removed. After a check, getConstants() holds "$"-prefixed names, and defining h with body "$1" succeeds even though h takes one argument and should only see $0. The checked function itself is not defined, which is right. The leak is only the side effect on the environment. The fix is to pass environments.clone() so the check works on a throwaway copy. I could instead undo the bindings inside checkFormula, but a copy is simpler and also covers anything else checkFormula might add. I still need to confirm that clone() copies deeply enough that the constant table is not shared. The test checks "$1+$0" for g with 2 args. It then asserts three things: calling g(1,2) fails with "Unknown Function", defining h with 1 arg over "$1" fails with "Unknown constant", and no key in getConstants() starts with "$".